The travel-ads request classes, including the click beam, refer to Retrofit through unclear single-letter names such as `r`, `retrofit2.b.f` and `@u`. Those names don't match Retrofit's public API, so the code is hard to read and won't build against the real library. It should use the library's documented names and keep the same requests.

Right now `TravelAdClickedBeamService` declares `beam` with `@k(a = "Content-Type: application/json")`, `@f(a = "/TravelAdsService/v4/Hotels/TravelAdClickRedirect")` and a `@u` map parameter. The `mRetrofit` field is typed as `r`. From how they are used, these are a header annotation, a GET path, a query-map parameter and the Retrofit class. I'll map them to `@Headers`, `@GET`, `@QueryMap` and `Retrofit`. The header text and path stay exactly as they are. The sibling request classes (conversion, sponsored listings, confirmation beam) get the same treatment. Their builder calls become `client`, `addConverterFactory`, `baseUrl`, `build` and `create`, and their callbacks become `Callback` with `onResponse` and `onFailure`.

This file is different because it already imports OkHttp's `Request` and `Response`, since it requests the filled-in URL template directly. So I won't import Retrofit's `Call`. I'll write `retrofit2.Call<Void>` fully qualified on `beam` to avoid any clash with OkHttp types. Any remaining uses of `mRetrofit` or callbacks further down this file still need a look, so no single-letter calls are left behind. A test should confirm that `beam` issues a GET to that path with the JSON content-type header and the map as query parameters.